The fans incentive screen shows new fans today and in all, the reward and the campaign rules. Its "add a visit card" entry, which invites the doctor to go and set up their visiting card so that more patients follow them, is not covered today: nothing confirms that it appears or that it leads anywhere. It should be visible, and tapping it should open the doctor's card screen.

The fans incentive test already opens FansIncentiveActivity against the stub state. It checks the today and total benefit figures and the activity content text, then taps the rule link. The lly_add_visit_card entry is never touched. If the entry were hidden, or its click handler were missing or pointed at the wrong screen, the test would still pass. I probably have to make sure the activity shows the entry and wires its click to start MyCardActivity, then pin that behaviour down here.

I check it in the same test, right after the benefit and rule text assertions and before the rule dialog is opened. That way the started-activity check comes before anything else starts an activity. First I assert that the card view is VISIBLE. Then I call performClick on it and read getNextStartedActivity from the shadow of the application, taken from RuntimeEnvironment, and compare the component's class name with MyCardActivity. I check the intent instead of building the card screen, so the test stays on this activity. That needs imports for View, MyCardActivity and RuntimeEnvironment.